Signing in hangs when the server's list reply (LG) carries a contact list (CL) whose only entry is the "~pep1.0_subscriptions" marker. The client never finishes handling the reply, so the user is stuck at sign-in. The marker should still be left out of the contacts, but handling the reply must finish normally.

In ChatSession, when a CL entry is a single String, the code turns it into a base id with Prefs.toBaseId. If that id is not our own id and the raw entry contains "pep1.0_subscriptions", it hits `continue`. Otherwise it adds the buddy to userIds. A reply whose list is only the marker never returns, so that `continue` probably jumps past whatever later in the loop body moves the parse forward, and the same entry is read again forever. I still need to confirm the exact loop structure. Rather than keep `continue` and copy the advancing step in front of it, which is fragile, I will add the buddy only when the marker is absent. Control then always falls through to the rest of the body. Entries that match ownId are still skipped. The Vector branch needs a separate look for the same pattern.

The test should build an LG reply with an empty-ish header and "CL", "~pep1.0_subscriptions". It parses this into an IncomingMessage and calls session.onResult on a daemon thread. It joins with a 10-second limit and asserts with assertFalse that the thread has ended, so a hang fails the test instead of blocking the suite. That needs the assertFalse import.